The GPS driver class has two misspelled constant names, DWNLD_ROUTES_OPTOIONS and UPLD_ROUTES_OPTOIONS. Their sibling constants spell it "OPTIONS". The names should be spelled correctly so they are consistent, easy to search for, and don't confuse anyone reading or extending the GPS upload/download code.

In GpsBabelDriver, the routes download and upload argument arrays are declared as DWNLD_ROUTES_OPTOIONS and UPLD_ROUTES_OPTOIONS. Nearby constants such as UPLD_WAYPOINTS_OPTIONS and UPLD_TRACKS_OPTIONS use the correct spelling. Both arrays hold only GPSBABEL_BIN and an empty string, and their values stay exactly as they are. Only the identifiers need fixing. I'm doing the same kind of cleanup elsewhere in the GPS plugin: the misnamed command arrays in the uploaders, DWNLD_TRAKCS_CMD, and downloadWayoints.

Both constants are private static final, so any references are probably inside this class. I still need to search the class for every use and rename them together, or it won't compile. Reflection on these field names seems unlikely, but I'll check. There's no behavior to pin down in a new test. A successful compile and the existing tests passing are enough to confirm the rename is complete.